Exporting a macro from the macro dialog writes the file without the current viewport's graphic attributes. The output does not reflect how the machine looks in the open viewport, so the exported macro loses its visual settings. The export should carry the active viewport's graphic attributes into the written file, whatever format is chosen.

Right now the export handler builds a conversion engine inline with `new AEFilter().getConversionEngine(path)` and passes it straight to `MacroInspector.writeMacro`. Nothing hands that engine the graphic attribute of the current viewport, so whatever it writes probably falls back to defaults. The GUI already holds the active viewport, and `getViewport().getGraphicAttribute()` gives me what I need. So I'll pull the engine into a local `ConversionEngine` variable, call `setGraphicAttribute` with the viewport's attribute, and then pass it to `writeMacro`. That needs an import of `ConversionEngine` from the history package.

I'm not moving this into `AEFilter` or `MacroInspector`. The filter only knows the path, not the GUI. Setting the attribute here keeps the viewport dependency in the dialog, which already has `gui`. I still need to check that `gui.getViewport()` can't be null when this dialog runs, and whether other export paths want the same treatment. A test should export a macro with non-default graphic attributes on the viewport and check that they come through in the written file.